Many activities set up their fields in a private method named onTabRefresh. Neither this password-change screen nor most of the others have tabs, and nothing refreshes. The name misleads anyone reading onCreate about what runs there and in what order. The method should be named for the one-time setup it actually does.

In ModifyPasswordActivity, onTabRefresh builds passwordUpdater as an UploadRequest, creates the Handler with this as its callback, and reads userId from the application's user info. onCreate calls it right after super.onCreate and before initTitleBar, setContentView and initViews. It is one-time initialisation, not a tab refresh. I am renaming it to initData, since initData is already used for this role in places like DynamicReportActivity. The method stays private and is called only from onCreate, so the rename stays local and the call order does not change.

I am doing the same rename in the sibling activities so the convention holds everywhere. DynamicReportActivity already has an initData, so its title-setting method becomes initTitle. In ContinueItemActivity the method sets up views, so there it becomes initViews. Stale comments that mention onTabRefresh need updating too. Behaviour does not change, so no new test is needed beyond the screen still opening and submitting as before.